When ViewHandler sends the user to the message tab of Entrance, it passes the bare number 3 to Entrance.setAtyIndicator. The meaning depends on a comment, and the call breaks silently if Entrance's tab order changes. Tab selection should use a named reference that Entrance itself owns.

Two branches in ViewHandler's message handling take the top activity from AppManager.create().topActivity(), build an Intent for Entrance, and call Entrance.setAtyIndicator(3) before starting it. Only the Chinese comment says this means "switch to the message fragment." The index is meaningful only inside Entrance. If tabs there are reordered or added, these callers open the wrong fragment and nothing warns about it. So Entrance should expose named tab constants, and TAB_MESSAGE should stand for this tab.

I am not reading the index from some other source or changing setAtyIndicator's signature. A public static int constant keeps the call shape and the runtime behaviour the same, as long as TAB_MESSAGE equals 3. Entrance needs the constant defined. Any other setAtyIndicator callers elsewhere in the project with raw numbers probably need the same treatment and should be searched for. A test should pin that TAB_MESSAGE still selects the message fragment, so the constant and the fragment order cannot drift apart.